In `setData` of `ActivityArticle`, the list holding big-story items plus regular feed contents is called `specificallyForType`. That suggests it is already limited to a content type, but it is really the unfiltered input to type filtering. Rename it so readers aren't misled, with no change in behaviour.

Right now `setData` builds a list named `specificallyForType`. If the big-story collection is non-empty, its items go in first. Then every item from `data.getContents()` is appended. Only after that does the list go to `Utils.filterArticles` with `allowedContentTypes`, which produces `filteredContents`. So the name describes the opposite of the list's state: nothing is type-specific until the filter call. Someone reading later code could easily mix up the two lists. Calling it `unfilteredContents` pairs naturally with `filteredContents` and makes the before/after relationship obvious.

This is a pure local rename inside one method, with four occurrences. The ordering stays the same, with big-story items first, and so do `isBigStoryOn`, `bigStoryCount` and the filter arguments. No test needs to change. Any existing test of `setData` ordering or filtering should still pass untouched, which is the check that behaviour is preserved.